The order parameter builders in OrderConfirmInfo check `isSelfPickUp` and `useWallet` against a bare literal `1`. This makes the self-pickup and wallet branches hard to read. It also means the meaning of the value can drift from how the rest of the app defines these flags. Have these checks use the app's shared named values so the intent is clear and kept in one place.

Right now three conditions compare an int flag to the literal `1`. One is the self-pickup check in the main order params builder. When it holds, it sets postage to 0 and subtracts postage from amount before rounding with remain2Decimal. The other two are the wallet checks in the order builder and in the later builder that also puts `soundtime`. When the wallet flag holds, they send the rounded walletAmount as `yezfje`; otherwise they send 0. Nothing in these lines says what `1` means, so a reader has to guess.

The project's shared Configuration class is the natural home for such values. I'll import it and compare against SELF_PICK_UP and USE_WALLET there. This is better than declaring private constants in this Parcelable, which would duplicate the definitions. I still need to confirm that both constants exist in Configuration and equal 1. If either differs, the postage subtraction or the wallet amount would silently change. Apart from that, behavior should stay identical. A test should pin that self-pickup still zeroes postage and rounds amount minus postage. It should also check that `yezfje` is the rounded walletAmount only when the wallet is used, and 0 otherwise, in both builders.